The grid helpers on BaseIconFragment have single-letter names, t() and a(...). Call sites like IconsFragment give no clue that one returns the grid and the other sets its adapter. Rename them to descriptive names and update every caller so the fragment code reads clearly. Behaviour must stay exactly the same.

In BaseIconFragment, t() returns the grid field and a(ListAdapter) calls grid.setAdapter. I'm renaming them to getGridView() and setGridAdapter(...). They are public final, so every subclass that calls them has to change with them. IconsFragment calls t() twice, once for setNumColumns and once to clear the item click listener, and calls a(iconAdapter) once. Other subclasses probably use them too and still need a look. A plain rename keeps the logic as it is, so the column count, the null click listener and the hidden progress bar all stay the same.

While in onCreate I'm also inlining the bundle1 local and reading getSerializable("icons_base") straight from getArguments(). That is purely cosmetic, and the comment about a missing key giving null iconIds still holds. No new behaviour needs a test. The check is that the project compiles with no remaining references to t() or a(...), and that the icon grid still shows its configured column count.